When the coroutine running a room deletion is cancelled, for example because the dialog or screen goes away, deleteRoom treats the cancellation as an ordinary failure and writes an error title on the dialog. Cancellation should propagate normally instead of showing up as a deletion error.

deleteRoom wraps the delete call, the selection reset and reloadDevices in one try block and catches Exception. It then sets the dialog title from errorMessage(e), and a finally block follows. In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancelled delete or reload gets caught here. The user sees a spurious error message. Worse, cancellation is swallowed, so the caller's coroutine carries on as if deleteRoom had returned normally. The comment that a failed DELETE skips the selection change and the reload still holds for real failures.

I could catch CancellationException in its own clause ahead of the general one. A type check that rethrows at the top of the existing handler is smaller and keeps one catch. The finally block still runs during cancellation, as it does now. A test should cancel the coroutine during the delete or during reloadDevices. It should check that CancellationException propagates and that the dialog title is not set to an error. A separate test should check that a genuine exception still sets the error title. Other suspend helpers that catch Exception in the same way probably deserve a look.